Activities and fragments use many different calls to announce "view_init" to their presenter. Some use getViewEvents().post, some getPresenter().handleEvent, some getDispatcher().trackEvent, some getStatistics().logEvent. Every screen should go through one consistent event-dispatch call, so the startup path is uniform and easy to follow. The point-record screen's sample data should also use the current PointRecord field names.

Right now MyPointRecordActivity builds its adapter, listeners and ListPresenter, then fires "view_init" through getViewEvents().post. Other screens reach the presenter through different accessors and method names: handleEvent, trackEvent, logEvent, onViewEvent, track, dispatchEvent. I'm settling on getEventDispatcher().dispatch as the single entry point and applying it everywhere. I'm not picking one of the presenter-facing names like handleEvent, because several screens never keep a presenter reference at all. Some callers pass a second Map argument, either null or (Map) null. So dispatch probably needs both a one-argument and a two-argument form, and the cast must still resolve without ambiguity.

In this activity I also rename the sample PointRecord fields from date and amount to createTime and value. This probably follows a bean change that I still need to confirm. The event must still fire last, after the presenter is constructed. A test should check that each screen's presenter receives exactly one "view_init" through the new dispatcher.